The console setup screen's code is hard to read because many locals, fields and parameters carry names that don't match what they hold. The field holding the bus counts is called groupLinks. Two dividers are called leftChannel and rightChannel. A Channel is called gainOptions. The ChannelGroup constructor takes a "faders" mask and a "doubleResolution" flag that is really the stereo setting. Layout helpers are named d2, t, o and v. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so anyone reading or reviewing the screen can follow it without decoding names.

The screen works today, but reading it is a chore. In BusConfigPanel, applyState wraps config.busCounts in an ObservableValue and stores it in a field named groupLinks. That field is then bound to groupCount, fed through Derived.Shifted(12, …) for mixCount, and committed by the apply button. It has nothing to do with links. The real link masks are primaryLinks and secondaryLinks, so the name actively misleads. The field should be busCounts, matching the config property it mirrors. The local ChannelRange for the mains, which gets its count set to 3, is named b, and should be mains.

The layout code uses throwaway names. There is d2 for a ColumnLayout, t for a BorderLayout, and o and v for RowLayouts in the two strip buildLayout methods. I will call these column, border and row. In StereoConfigPanel, the two Divider fields are named leftChannel and rightChannel. From layoutChildren, one sits under the title label in the outer BorderLayout and the other separates the channel list in the inner one. I will name them titleDivider and listDivider. In populate, the Section is named across, which should be section. In bindChannel, the Channel fetched from state.channels is named gainOptions, which should be gainChannel.

The ChannelGroup constructor needs the most care. Its boolean parameter is called doubleResolution and is assigned with an unqualified stereo = doubleResolution. If I rename the parameter to stereo, that parameter shadows the field. The assignment must become this.stereo = stereo, or it would silently assign the parameter to itself and the field would never get set. The ObservableValue parameter, named faders, is the mask that each BitFlag toggles a bit of, so it becomes linkMask. The outer ConsoleSetupScreen constructor takes a Navigator named context. That clashes with the UiContext meaning of "context" used everywhere else in the file, so it becomes navigator.

I am keeping this to renames rather than restructuring anything, for example pulling the 13-option construction or the channel-group list into helpers. Any structural change would make it hard to confirm that behaviour is unchanged. The same naming cleanup applies elsewhere, to ConsoleSetupFactory, MixerDescriptor, PanelLauncher and the dataChanged listeners whose parameters read sender and data where they are really value and source. Those go alongside so the terms match across files. None of these are public API names callers would type except parameter names, which Java callers never see, so nothing outside needs updating. All of the renamed fields are private or used only within this file.

Edge cases are about scoping rather than logic. In the ChannelGroup constructor, the loop calls channelCount(), which probably depends on the stereo field. That field therefore has to be set before the loop runs, and the this.stereo qualification is essential. I also need to make sure no renamed local collides with an existing name in the same scope. For instance, row in StereoConfigPanel.layoutChildren already exists and is a different variable from column and border, so those stay separate. The Divider fields are initialised inline with context, so renaming them does not affect construction order.

For testing, the behaviour should be pinned rather than the names. Building ChannelGroup with stereo true and false should yield the same stereo flag and the same number of BitFlag links, with consecutive bit offsets drawn from the shared AtomicInteger. The mains group should still report a count of 3. Applying a BusConfig should still commit busCounts, and the mix selector should still read the shifted value. A quick visual check that both dividers render where they did before would cover the layout renames.